The video call grid misbehaves in several ways. My own tile never shows my camera preview. When rows are recycled, a participant without a profile picture can show someone else's photo or initials. A participant in the ringing/reconnecting state has the "ringing" footer hidden right away unless they are also busy. The delayed auto-removal of ringing, ended or busy participants can remove the wrong person if the list changes in the meantime. Each tile should show the right video, avatar and footer for its participant, and timed removal should hit only that participant.

In the bind method of the adapter, the local user's tile is set up with uid 0, but it goes through setupRemoteVideo. The comment says uid 0 means the local user's own tile. Uid 0 only refers to the local stream when passed to setupLocalVideo, so the remote call for my tile probably renders nothing. The fix is to call setupLocalVideo with the same canvas and render mode. The remote branch stays as it is.

The avatar logic sets an image URI when a profile picture exists. Otherwise it sets the initials, but only when the user name is non-empty. Nothing is ever cleared. Because RecyclerView reuses holders, a tile that earlier showed a picture keeps that picture when it is rebound to someone with no picture. In the same way, initials left from an earlier bind stay under a new picture, or stay on a user with no name. I'll clear the initials text when a picture is set. In the no-picture path I'll null out the avatar drawable and blank the initials before setting the first letter. Setting an empty string is enough. I don't need to touch visibility, whose current handling I'd rather not guess at.

The footer visibility has a real ordering bug, and the existing comment admits it. The reconnecting check shows the footer. Then the end-call check's else branch sets it back to GONE. Then the busy check's else branch does the same. So a reconnecting participant who isn't also busy loses the footer right after it is shown. One option is to restructure into a single if/else-if chain with one final GONE. But the branches also post their own removal callbacks and set different subtitles, and I want to keep their behaviour as it is. The smaller and clearer change is to guard each trailing GONE. The end-call else hides the footer only if the participant isn't reconnecting. The busy else hides it only if neither end-call nor reconnecting is set. That way a later check never undoes a state an earlier check displayed. Of course, the first reconnecting branch still hides the footer when not reconnecting, and the later checks can show it again.

The delayed removals are the subtler problem. Each lambda calls participants.get(position) when it fires, up to 10 seconds later for reconnecting and 1 second for ended/busy. By then the list may have shrunk or been reordered. The captured index could then point at a different participant, or run past the end of the list. The try/catch would swallow an out-of-range error, but a wrong removal would go through silently. Using holder.getAdapterPosition at fire time is another option, but that still depends on the row, not on who was bound. I'll capture the CallParticipant object once, before the reconnecting check, and have all three lambdas use participant.getUid(). This also gives me a local to use in the new guards. The remaining participants.get(position) reads during bind are fine, since they run right away.

Nothing outside this method should need to change. removeParticipant still takes a uid and the same boolean. I should also check how removeParticipant handles a uid that is already gone. With the same participant captured, the ended and busy callbacks could both fire for one person if both flags are set. Each callback clears the handler's pending messages after it runs, which probably limits this. Still, it's worth confirming.

For tests, I'd check the following. A reconnecting participant keeps the footer visible after bind. A participant who is only ended, or only busy, keeps it visible too, and one with no flags has it hidden. Rebinding a holder from a pictured user to a user without a picture leaves no image and shows the right initial. A user with neither picture nor name shows blank initials. Removing an earlier item from the list before a pending callback fires still removes the originally bound uid. The local tile should get setupLocalVideo rather than setupRemoteVideo.